Callers of the image store disagree on method names. Storing media is spelled storeMedia here, saveImage in settings and saveFile in messages. The store now exposes one naming scheme. Accepting a friend must still attach the avatar and video to the new friend, through the store's current binary-upload call.

When a friend request is accepted, FriendAcceptCallback cancels the dialog. If the request has a non-empty networkName, it reserves an AVATAR binary token with addBinaryToken and asks the image store to storeMedia that name as an IMAGE. If it has a non-empty networkUrl, it does the same with a VIDEO token and MediaType.VIDEO. The image store's API is being unified. Uploads go through uploadBinary, paths through getBinaryPath, listeners through addListener and removeListener. So storeMedia probably no longer exists and this callback has to follow the rename.

uploadBinary takes the same four arguments in the same order (id, token path, source, media type), as the settings screen uses it. The fix is therefore a direct rename with no reordering or new arguments. I am not adding a compatibility alias: every other caller is moving to the new names too. The existing non-null and non-empty guards stay as they are. A test should check that accepting with a name and a URL uploads one IMAGE and one VIDEO against the right tokens, and that blank values trigger no upload.